On the time-selection screen reached from a rental job's detail page, the day tabs (今天, 明天, 后天) do not reliably sit side by side in one row with room for each word. The 租TA confirm button may also end up partly or fully off screen. Users need all three day labels readable in one row and the rent button fully visible so they can book. The existing rental-jobs test should catch a regression in either.

The only change is to the test. RentalJobsTest already walks from the detail screen through menuAction1 into SelectTimeActivity, then picks tomorrow's 20:00 slots in timeGridLayout and presses moreBtn. Nothing in that flow checks the screen's geometry, so a layout in which the day tabs wrap or squeeze their text, or the confirm button is pushed below the fold, would still pass. Any layout fix itself lives elsewhere, and I still need to look at it. I only want the test to pin the outcome down.

Right after reaching SelectTimeActivity I check the first three children of timeTitleLayout. Each child's timeTitle should read 今天, 明天 and 后天 in that order, each child's getTop() should be 0 so all three share one row, and each TextView's width should be at least the paint-measured width of its word, so no label is clipped. For confirmBtn I check that the text is 租TA and that getGlobalVisibleRect returns true with a visible height equal to the view's height, so the button's full height is on screen, not just part of it. This needs an import of android.graphics.Rect.